The fragment base class exposes its lifecycle hooks and injected presenter under short names with no clear meaning: a one-letter field for the presenter, and single-letter or letter-digit methods for setting up views, loading data, reading arguments and wiring the component. The component parameter is also typed with an unclear name. Every list fragment has to override and call these, which makes them hard to read and easy to get wrong. The hooks, the presenter field and the component type should have descriptive names, used the same way in every fragment, with no change in behaviour.

Right now this dance list fragment overrides B to set up the recycler view and ask the presenter for the first page, a0 to read "data_id" from the arguments (falling back to 0) and pass it to the presenter through setStyleId, c0 to build the Dagger component from a parameter typed ve.a_2, and l0 to inflate fragment_dance_list. The presenter is the inherited field h, and every use is guarded by a null check: refresh on setup, pull-to-refresh and the retry button; loadAbilities on load-more when hasMore is true; and the "data_page_index" extra when opening DanceBrowserActivity. None of this is wrong. It is simply unreadable, and the same opaque names show up in the ability list, ability home and collect list fragments too.

The fix is to rename at the source: the base class should offer initView, initData, readArguments and setupFragmentComponent, and name the presenter mPresenter, with the component typed as AppComponent from com.jess.arms.di.component. Because those are overrides, every subclass has to move in step, or each @Override stops compiling. That is why I'm changing this fragment alongside AbilityListFragment, AbilityHomeListFragment, CollectListFragment and probably others. I considered adding readable wrapper methods that just forward to the old names. I'm not doing that, because it leaves two names for each hook and subclasses would still override the unclear ones.

Within this file the change is purely mechanical. Every h becomes mPresenter, each hook takes its new name, and AppComponent is imported so setupFragmentComponent can use it. Nothing else moves. The null guards, the "data_id" default of 0, the try/catch that prints and swallows exceptions in readArguments, and the rule that load-more requests nothing when hasMore is false all stay as they are. The javadoc on newInstance names a0 as the reader of "data_id", so it needs to say readArguments instead. Other odd names here, such as r0 and the qf.i_2 refresh-layout type, are outside this rename and I'm leaving them alone.

There are a few things to check. DaggerDanceListComponent's appComponent(...) builder method has to accept the AppComponent type; it probably does if ve.a_2 was the same interface under another name, but I need to confirm that in the component definition. If the base class still calls the old hook names anywhere, the renamed overrides would quietly stop running. So the base class has to call initView, initData, readArguments and setupFragmentComponent. Any interface default, like the error handler AbilityHomeListFragment now reaches through AbilityHomeView.super, has to line up as well.

For tests, the main check is that the project compiles with every fragment overriding the new names. Beyond that, I want to confirm behaviour is unchanged. Setup should trigger exactly one refresh when a presenter is injected. readArguments should pass the argument id, or 0 when it is missing, into setStyleId. Load-more should call loadAbilities only when hasMore is true. The browser intent should carry "data_page_index" only when a presenter exists.